When a fingerprint login fails, the check that skips logging error code 7 relies on the fingerprint exception, which today only exists bound to a live listener instance. That makes it awkward to use elsewhere. The exception should stand on its own and be referred to cleanly, with the error-code-7 filtering behaving exactly as before.

Today EIFingerprintException is declared as an inner class of EiFingerprintListener. Every instance therefore carries a reference to an enclosing listener, even though the exception only uses its own errorCode and errorMessage. In FingerprintLoginFragment's catch path, the code checks whether the throwable is an EIFingerprintException with code 7. It skips BiometricHelper.logFailure in that case, because onError logs code 7 itself. The check reads the code through a Java-style getErrorCode() call.

I'm changing the exception to a plain nested class so it can be constructed and matched without a listener. I'll import it directly where it's used, and read errorCode as a Kotlin property. The other option is to keep it inner and thread a listener through every caller, which gains nothing. Other files that construct it (probably inside the listener) and the register-screen file need their imports adjusted. A test should check that an exception with code 7 is not logged, and that other codes and non-fingerprint exceptions still are.